The launcher test for the second start fakes a finished first run by writing the "first_show" preference flag directly, so it never shows that a real first start gets through to the main screen. The test should reach that state by going through an actual first start, and confirm that this start really ends on the main screen.

Right now afterTheFirstStartTheLauncherHandsOverToTheMainScreen sets "first_show" to true in the default shared preferences and then calls AppRun.start. That couples the test to a preference key that is an internal detail. It also skips the whole first-run path, so a broken first start would never show up here. MainScreenTest sets the same flag in setUp, and I want both tests to stop doing this. I'll have them go through a real first start instead: AppRun.firstStart(app) drives the launcher through its first run and returns the activity it ends on.

In the launcher test, I'll assert that the class name of this returned activity is ru.garratra.main.MainActivity. Only then does the second AppRun.start run. Once nothing sets the flag, PreferenceManager is no longer used and its import goes. A real first run probably needs a device ANDROID_ID, a last known location and a time zone, and the user store has to accept a fresh user. That setup belongs in AppRun and the DAO, not in this test.